The row-values map that the row-based index exposes is declared as a plain Map, even though the rows are kept in ascending index order. Callers that need ordered access, such as the first or last row or a range of rows, have to cast or copy the map. The getter should expose the ordering in its type.

The index keeps rowValuesSupplier as a ConcurrentSkipListMap. Per its comment, this keeps rows in ascending index order and accepts puts from several threads. The field and getRowValuesSupplier are typed as Map, though, so that ordering is hidden. A caller can't ask for firstKey, lastKey, headMap or a submap without a cast, or without copying into a TreeMap, and a copy would lose the live view the getter promises.

Declaring both the field and the getter's return type as NavigableMap fixes this without changing the implementation. Returning ConcurrentSkipListMap would leak the concrete class, and SortedMap is weaker than what the skip list already offers. The getter still returns the live map, so later puts and a later close stay visible. Existing callers that assign the result to Map still compile. I still need to check whether any caller or subclass depends on the old type. A test should put rows out of order from several threads and confirm that firstKey and lastKey, and iteration, come back in ascending index order through the getter.